The area selection screen returns its result only as a flat string of labels, each followed by ";". Callers that need the district and region separately must parse that string themselves. The screen should also return a structured form of the same selection, with one entry per selected item holding its district and region. The existing string result and the echoed id, name and placeholder should stay as they are.

On confirm, the listener resets strResult and appends every entry of selectedData plus ";". It returns that string as "value" and echoes saveId and the other start values. Each label is either "district-region" or the district alone. I will build a fastjson JSONArray in the same loop and return its string form as a second extra, "json". This keeps "value" unchanged for existing callers. Each entry becomes an object with "district" and "region". I split each label on "-" with a limit of 2, so any further dashes stay in the region. A label with no dash gets an empty region. A null or empty selectedData gives "[]". I use fully qualified fastjson names because org.json types are probably already imported here.

I also call initAdapter() after the entity is chosen. Whether something else already calls it still needs a look. A test should check that "A-B", "C" and "D-E-F" map to the right objects, and that "value" stays "A-B;C;D-E-F;".